The create method in the local home implementation for hazard labels casts the new bean into a local variable only to return it on the next line. This adds noise. The method should return the cast bean directly, with behaviour unchanged, so the home implementations read more cleanly.

Right now `create` builds `t_h_l_bean` and calls `ejbCreate` and `ejbPostCreate` with the agent record, label type, rating code and rating type. It then assigns `(Tr_hazard_labelsLocal) t_h_l_bean` to a local `tr_hazard_labelsLocal` and returns that variable on the next line. The temporary adds nothing. It is never read again and is never null-checked. Returning the cast expression directly has the same semantics: the same cast happens at the same point, and a `ClassCastException` would still surface from this method if the bean did not implement the interface.

I am keeping the explicit cast rather than changing the declared type of `t_h_l_bean` or the method's return type. That would reach past a readability fix and could touch other callers. The other `create` overload taking a `Tr_hazard_labelsPK` probably has a similar pattern and needs a look so the class stays consistent. No new test is needed beyond the existing ones: a create call should still return a usable local for the given agent record and label fields.